In the material editor's save routine, the image URL is copied into a local `image_url` that is used only once. The copy adds noise without purpose. The JSON body should read `url` directly. This matches a wider cleanup of needless final copies across the adapters.

Right now the save method reads the name, unit, price, remark and quantity fields. It also makes `final String image_url = url` and then puts `image_url` under the "image" key. That local is used only for that one put call. Nothing captures it in a lambda or anonymous class here, so the final copy does nothing. It only makes the reader wonder whether `url` changes in between. The plainest fix is to pass `url` straight to `jsonObject.put("image", ...)` and drop the local.

There is one point to check. If `url` were a local captured later by a callback, the copy might have mattered. Here it is read at once, on the same line, so the value sent stays the same as before. The other final-style locals (`dj`, `sl`) are reused for the subtotal calculation, so I leave them alone. A test should confirm that the "image" field still carries the current `url` value, including when `url` is null or empty.